Toast calls across the app pass a bare 0 as the duration argument to Customlog.makeText, for example in ProgramTabC's dataNullHandler. Readers cannot tell what 0 means. The calls should state the intended short toast duration plainly, with behaviour unchanged.

In ProgramTabC, dataNullHandler shows the reload layout and then calls Customlog.makeText(this, Constant.UNKNOWN_MESSAGE2, 0). That literal 0 is a toast duration. Android's Toast.LENGTH_SHORT is 0, so the platform constant says the same thing by name. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value stays the same, so the toast still shows for the short duration. I'd rather use the framework constant than add a local one to Constant or Cons, because it is the standard name and matches whatever Customlog probably hands on to Toast.

The same bare 0 appears in ProgramTabB, TimeLineAdapterList_ and RegistrationA, so those files get the same import and the same substitution. That keeps the codebase consistent. No behavioural test is needed. The important check is that everything compiles, and that Customlog.makeText's duration parameter is an int that accepts the constant in both the string-resource and String overloads.